The response handler on the change-PIN screen checks the same response conditions twice: once together with the response code for the error branch, and again in a follow-up branch for success. It also builds the progress dismissal and the alert dialog separately in each branch. This makes the flow hard to follow and easy to break when one copy is edited and the other is not. I want the handling reorganised so the common checks and setup appear only once. Behaviour must not change: the PIN is saved only on a success code, and the same dialogs and navigation appear.

Right now the handler trims `response` and then has an if/else-if chain. The first branch requires a non-empty response that is not "API DOWN" and a `RESPONSE_CODE` that does not start with "S". It dismisses `progressDialog`, builds an alert titled "Error" and shows it. The else-if repeats the same three response checks without the code test. It calls `edt.commit()`, dismisses the progress dialog, builds a "Success" alert whose Ok button starts `HomePage` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes, and then shows it. The two branches differ only in the code test, so the chain is really one guard with a two-way split inside, written out twice.

I'll keep a single outer guard on the response checks. Inside it I dismiss the progress dialog and create `alertDialog` once, branch on whether `RESPONSE_CODE` starts with "S", and call `alertDialog.show()` once after the branch. The error and success branches then only set the title, message and button. `edt.commit()` stays inside the success branch, so the PIN is still persisted only when the server accepts it. I'll also keep the comments explaining that. I'm not merging the dialog-setting code further, because the two buttons have different handlers and the titles and messages differ.

Edge cases should come out unchanged. An empty or "API DOWN" response still does nothing in this block, exactly as it does now, since neither old branch matched it. `RESPONSE_CODE.toUpperCase()` is still evaluated only after the response checks pass. Because the new code dismisses the progress dialog and creates the alert before that evaluation, a null code no longer fails the same way as before: the progress dialog is now dismissed first. The surrounding try block is unchanged. A test should confirm three things. A non-"S" code shows the Error dialog and leaves the stored PIN unchanged. An "S" code commits the PIN and navigates home on Ok. An empty or "API DOWN" response shows neither dialog.